The fare-details test for the terms link only checks that the WebView is pointed at the expected terms address built from the test server's base URL. It never confirms that the page actually exists. A wrong path or a missing file on the server would still pass. The test should also prove that the loaded terms page is really served, so that users opening terms from the fare details see content instead of an error.

Right now fareDetailsTermsLoadTheServersPage picks the first cab from a Delhi-to-Agra search and opens FairDetailsActivity. It clicks R.id.terms, starts WebViewDynamic from the next started intent, and compares the WebView's last loaded URL against TestServer.get().baseUrl() with "/v1/c/index.php/" replaced by "/pages/tnc.html". That only checks string equality. If the server does not serve that path, the test still goes green.

I'll keep the equality check but first read the last loaded URL into a local variable. Then I'll open a plain HttpURLConnection to that same URL and assert that the response code is 200. Using the URL the WebView actually got, rather than rebuilding it, means the request goes to whatever the app loads. java.net.HttpURLConnection and URL need importing, and the test method has to declare throws Exception because opening the connection can throw. I'm not adding a timeout or disconnect; probably the test server answers fast enough, but that is worth watching. If the replace ever fails to match the base URL, the first assertion already catches it before the network call.